On the web page coupon list screen, tapping the settings row does nothing, so users cannot reach the web settings from it. That row should respond like the other header controls. The screen opened from the list should also get every extra it expects.

In onCreate the screen looks up and wires addNew and vanityurl, but settingsHeight is never assigned or given a click listener. Tapping that row does nothing. If onClick already compares the view against settingsHeight, that branch can never match, because the field is still null. So I look the view up with findViewById and register this as its listener, the same way vanityurl is wired. I check that onClick really has a branch for it, and add one if it does not.

The intent built around the vanity handling carries businessId, password, roleId and vanity. The receiving screen probably also reads a "longclick" extra, and on this path it would get null. Passing an empty string is probably the plain default, but I need to check how the target treats empty against absent. A test should confirm that tapping the settings row opens the intended screen with all these extras present.